Service lookups in VasDataSourceServiceImpl, as in several other modules, still go through the old ServiceLocator entry point. We want every lookup to use the SDK's MicroContext instead, so the codebase relies on one consistent service-access path and the old locator can eventually be retired.

Right now VasDataSourceServiceImpl resolves its two dependencies at construction through ServiceLocator. loginEventService comes from ServiceLocator.findService and panelCallerService from ServiceLocator.getManager().findService, and both are cast to nullable types. Other classes such as EnergyManagementPresenter, PinShortcutApp and HomeAppLifecycleObserver get the same treatment. MicroContext offers the same surface: findService, getManager, and getApplication in place of getAppContext. That makes this a mechanical swap of the import and the call sites, not a redesign.

I'll keep the exact lookup shape, including the getManager().findService path for the panel caller. Rerouting it through MicroServiceManager.getService would mix two styles in one class. The nullable casts stay, so a missing service still yields null. The comment says a missing service makes openPanel throw, and I'm not touching that behavior here. Other call sites outside these classes still need a check for leftover ServiceLocator imports. A test should confirm that both fields still resolve to the registered services through MicroContext.